The product pay screen has three problems. The price sent to the server depends on the device locale and can lose its leading zero, so 0.5 goes out as ".50" and a comma-decimal locale may send "12,50". After any payment attempt finishes, the confirm button is re-enabled even when the user has not ticked the protocol checkbox. The page can also crash when it tries to unregister the package receiver at a time when that receiver was never registered. The price should always look like "0.50" or "12.50", the button state should follow the checkbox, and unregistering should never crash.

PRICE_FORMAT is a static DecimalFormat built from ".00" with default symbols. That pattern has no forced integer digit, and the comment in the request builder says outright that 0.5 becomes ".50". It also takes the default locale's decimal separator, so on some devices the "price" parameter gets a comma. I'll change the pattern to "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US) so the output is fixed no matter the locale. Setting the locale globally or doing string replacement afterward would be more fragile. The comment next to "price" has to say "0.00" and show "0.50". "recharge_num" stays as it is, (int) amount.

hideLoading is the only place that resets paying, and it calls confirmButton.setEnabled(true) on every path. That goes around the protocol agreement gate. I'll enable the button only when protocolCheckBox is null or checked. The null guard is there in case the checkbox has not been bound yet or is missing from a layout. I still need to check whether the checkbox's change listener also toggles the button, so the two stay consistent.

unregisterPackageReceiver calls unregisterReceiver unconditionally. If the receiver was never registered, or is unregistered twice (for example from both a payment-result path and onDestroy), Android throws IllegalArgumentException. I'll add a packageReceiverRegistered flag. It is set right after registerReceiver succeeds. unregister clears it before calling unregisterReceiver and returns early when it is false. Wrapping the call in try/catch would also hide real mistakes, so I prefer the flag. Tests should check that 0.5 formats to "0.50" and 12.5 to "12.50" under a comma locale such as German. They should check that after hideLoading the button is disabled when the checkbox is unchecked. And they should check that calling unregister without a prior register, or calling it twice, does not throw.